The video upload dialog misbehaves around its network steps. When an upload succeeds through this path, the success result is stored under a different key than the one the Polyv upload path uses, so the result can get lost downstream. If the user has already closed the dialog, the upload still starts once the image step finishes. Network errors and timeouts during the preparatory requests fail silently and leave the spinner running. Uploads should report their result consistently, start only while the dialog is open, and give the user clear feedback when a request fails.

The success path builds a Bundle with putString("json", json), and the existing comment even notes that it uses "json", not "vid". Whatever handles SUCCESS in the handler probably reads "vid", so I want this path to store the value under "vid" too and update the comment to match, instead of teaching the handler to check two keys. It's worth confirming the handler really reads "vid". Further down, startUploadVideo() runs as soon as videoImage is known, even if the dialog has been dismissed. I'll guard it with dialog != null && dialog.isShowing(), so a closed dialog doesn't kick off a background upload.

The onNetError and onSocketTimeout callbacks on both requests are empty. For the image request, I'll hide progressBar and show a toast through ToastUtil.showToastOnlyOne: "网络异常，请重试" for a network error and "任务连接超时，请重试" for a timeout. The second request gets the same toasts. Its callbacks don't touch the progress bar, so I leave that alone there. A test should check that a success message carries "vid", that no upload starts after the dialog is dismissed, and that each failure hides the spinner and shows the right toast.